On the playlists page, the sort button does nothing when tapped. Users cannot reorder their playlists there, so the list always stays in its default order. Tapping the sort button should open the sort dialog for playlists, so users can choose how the list is ordered.

SecondPageFragment's view setup sets a layout manager and the playlist adapter on the list, wires the SwipeRefreshLayout to reload, and registers with the EventBus. It never attaches a listener to the btnSortPlaylist view, which is why a tap has no effect. A sort dialog for playlists already exists as PlaylistDialogs.INSTANCE.showSortPlaylistDialog(context). It probably returns a dialog that is not yet shown, so I have to call show() on what it returns. I don't want to build a new dialog in the fragment. I'll add one click listener next to the refresh wiring and import app.dialog.PlaylistDialogs. The fragment is attached when the view is clicked, so requireContext() is fine. Once a sort is picked, the list presumably reorders through the existing event or reload path, and that still needs a look.

A Robolectric test should create two playlists through FavoriteDao with distinct creation-time ids (a short sleep between them keeps the ids apart). It should show page 1 and click btnSortPlaylist. Then it should get the latest dialog, lay out its rvSortPlaylist rows, pick an order, and assert that the playlists come back in that order.